App startup and setup in AppMgr are fragile. Several checks on the main app definition crash with a null pointer when it is missing, and do not skip work when it is empty. The rule that excludes the "Beldevio" service from authentication handling never applies. An unparseable base URL causes a crash. Splash image selection can be skewed by a value left over from an earlier candidate, and fails when no candidate fits. Loading the app icon leaves a file stream open each time. Startup should degrade gracefully instead of crashing, leaking streams or picking the wrong splash image.

The guards on mainADFDict in initializeBaseURL, setupStatusBar, setupTabBar, the device-type check and the project-state check all read `mainADFDict != null || mainADFDict.count() > 0`. That is backwards. When the dictionary is null, the first operand is false, so Java evaluates `count()` and throws a NullPointerException. When it is non-null, the whole condition is true and the count is never checked. The intent is plainly "present and non-empty", so each one becomes `&&`. I'm changing every copy, including the two back-to-back blocks in setupTabBar, so the intent reads the same everywhere.

The servicename test has the same shape of mistake. It compares strings with `!=` against "Beldevio", which is a reference comparison, and joins the two tests with `||`. So the condition is effectively always true, and a table named Beldevio still gets registered in authenticateServiceNames. I want "has a servicename, and it isn't Beldevio". I'll write the comparison with the literal on the left and equalsIgnoreCase, so a null value can't throw and a difference in case doesn't slip through. I'm assuming case-insensitivity is acceptable. It probably is, but it is a small widening worth a glance.

In the base URL code, the URISyntaxException is caught and printed, and then `uri.getHost()` runs anyway, so a malformed value crashes right after being "handled". I'll only rebuild baseURL from host and scheme when uri is non-null. Otherwise baseURL keeps whatever value it already had and is still written to ComSettingsEditor and committed, as before. Whether that earlier value is sensible for a bad URL still needs a look. I'm not inventing a fallback here.

In the splash selection loop, each candidate's tempsize is seeded from lastsize before being set to screenSize - imagesize when the screen is larger. For candidates where that branch doesn't run, the leftover comes from an earlier iteration rather than this image. Resetting it to 0 makes every candidate's score depend only on itself. Separately, after the candidates are collected, screendef is sorted, and the comment says the last element is taken as the closest fit. That sort is harmless on an empty list. The problem is what comes after it: the code picks the last element, and if nothing was added to screendef, that pick fails. Skipping to the next iteration when the list is empty avoids this without changing the ordering. The comparator never returns 0, but Collections.sort with a single element or equal sums is fine for this purpose, and I'm leaving it alone.

Both places that load the app icon pass the stream from MobUtils.getFileInputStream straight into Drawable.createFromStream and never close it. I'll pull that into one private helper that opens the stream, decodes it, and closes it in a finally block, guarding against a null stream and logging any IOException on close through MLog. The helper declares FileNotFoundException, and both callers already sit in try blocks around this call, so I'll check the catch clauses still cover it. The null-drawable fallback to ic_launcher is unchanged. This needs InputStream, IOException and FileNotFoundException imports if they aren't already present.

Tests should pin down several things. A null mainADFDict must not throw in any of the setup methods, and an empty one must skip their bodies. A Beldevio servicename, in any case, must stay out of authenticateServiceNames, while other names are added with auth_type or the default. A malformed base URL must not crash and must still commit the existing baseURL. Splash selection must pick the same image regardless of candidate order, and must survive an iteration with no matching candidates. A mocked icon stream must be closed after loading, including when decoding returns null.